CallActivity no longer compiles against the current SIP library. The library has dropped the logger class that supplied the log tag prefix, and the account no longer exposes its username through the config accessor. The activity should build again while keeping the same log tag naming. Matching API call messages to SIP calls by call id and account username must keep working.

Two spots in CallActivity depend on SIP library APIs that have changed. The tag field builds its prefix from SipLogger.getTagPrefix(). In the loop over incoming call messages, the code matches a call when its id equals getSipCallId() or its SIP id equals getSipId(), and also requires that it.getAccount().getConfig().getUsername() equals the message's username. The library now provides the log prefix through SipActions.companion.getLogPrefix(), and the account username through getAccountData().getUserName(). I'm swapping the import and both calls and leaving the rest of the logic alone.

I keep the username check because the comment above the match notes that the username check keeps apart calls from different accounts that share an id. That check has to keep comparing the same account username, not some other identifier. I should confirm that getUserName() returns the same value getConfig().getUsername() used to return, for example with no domain attached. If the two differ, every match would silently fail and setApiCallId would never run. A test should show that a call message is tied to the right call when two accounts share a call id, and that the log tag still has the expected prefix.